The view model factories take their dependencies through mismatched, unclearly named types. AnalyticsBiometricViewModelFactory, for example, accepts `Repository` arguments but stores them in `a_2` fields. These factories should all take and hold standard injection providers, so the wiring is consistent and readable and works cleanly with dependency injection.

Right now AnalyticsBiometricViewModelFactory declares its `analyticsClient` and `biometricService` constructor parameters as `inject.Repository`. It assigns them to fields typed `W7.a_2`, which is a type with an unclear name. The sibling factories show the same pattern. FeedbackCompleteViewModelFactory takes an `ObjectFactory`, AboutPaperlessViewModelFactory takes `cc.k_2`, and SelectServiceViewModelFactory uses an `app.inject.Provider`. Each one pulls a value through `get()` when it builds the view model. I'll make all of them accept and store `javax.inject.Provider`. That makes the parameter type and the field type the same. It also matches what DI graphs hand out, and it keeps the lazy, per-call `get()` behaviour.

The null checks on the constructor parameters stay as they are. Some sibling factories also implement `h0_2` with `a(Class)`, and I'm switching those to `ViewModelProvider.Factory.create`. Callers that build these factories probably need updating too, and that still needs a look. A test should check that the factory builds the view model using values from the providers, and that a null argument is rejected by the existing null checks.